The content viewer misbehaves in several ways. Links and documents reload twice when tapped, and https addresses for hosted files get rewritten to plain http, so some content probably fails to load. On newer Android versions, opening a downloaded file in an external app fails. The wrong record can be downloaded when the screen is opened for a specific record. A MIME-type lookup sometimes returns nothing. Removing a document from offline folders gives confusing errors and resets the download icon too early. Content should load once over its real address, files should open reliably, and folder removal should behave predictably.

Each WebViewClient in this activity handles shouldOverrideUrlLoading by calling view.loadUrl(url) and then returning false. Returning false tells the WebView to load the URL itself, so the same page is requested twice: once by my explicit call and once by the framework. Since I already call loadUrl in every branch, the correct return value is true in all three clients. I could instead drop the loadUrl calls and keep false. But the first client has branching logic before calling loadUrl, so keeping the explicit calls and returning true is the smaller, uniform fix.

For offline content, the baseURL is rewritten with replaceAll("https", "http"). For web content hosted on s3.amazonaws.com, accessURL gets the same rewrite. Besides forcing plain http, which newer platforms and hosts probably reject, replaceAll matches "https" anywhere in the string, not only in the scheme. The simplest fix is to keep the URLs exactly as given and assign them directly. The local variable names stay, so the downstream code that builds viewer URLs does not change.

The folder-removal dialog's OK handler loops over checkboxes. For every checked box it deletes the document from that folder, resets the download icon, and dismisses the dialog. For every unchecked box it shows the "please select a folder" error. So checking one folder out of three deletes it, dismisses the dialog, and still shows the error, and the icon claims the document is no longer downloaded even though other folders still hold it. I want to track whether any box is checked and whether all are. The error shows only when none are checked. The icon and isRedownloaded reset only when every folder is cleared. The dialog dismisses once after the loop when any box is checked. An edge case is a dialog with zero checkboxes: anyChecked stays false and the error shows, which seems right.

DownloadFileAndShow always reads the record id from the SELECTED_KO_ID preference. When the activity is started with a SELECTED_RECORD_ID extra, that preference may be stale. I'll prefer the bundle value and fall back to the preference. This assumes bundle is initialized before the task is constructed, which I should confirm.

When the download finishes, filename is declared inside the mimeType null-check, so it is unusable afterward. The intent is built with Uri.fromFile on the directory rather than the file. I'll hoist filename with a default of "file.pdf". I'll build the Uri through FileProvider for the actual file inside dir_obj, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This needs a provider entry with that authority and a paths resource that covers the download directory. I still need to check the manifest and resources, plus the support library dependency for the import.

The MIME-type helper starts a thread that sets type, then returns type immediately, so the caller usually gets the previous or null value. I'll reset type to null before starting and join the thread before returning. If the join is interrupted, I'll restore the interrupt flag and return whatever is set. This blocks the caller for the duration of the lookup, so I should look at where it is called from. Tests should pin down these behaviours:
- shouldOverrideUrlLoading returns true.
- https URLs stay untouched.
- The three dialog cases behave as described: none checked, some checked, and all checked.
- The bundle id takes precedence.
- A null mimeType still yields a file Uri.
- The helper returns the type the thread computed.